The profile test for the save-search panel does not cover the chip row above it. With the panel open, a user should still be able to tap another chip, such as the unset "Pris". That tap should close the save panel and open the chip's own panel. Closing that panel and tapping "Gem søgning" again should bring the save panel back. This flow should be pinned down so it cannot quietly break.

Today the test taps the "Gem søgning" chip (type 4), checks that activity.settingsPanel is VISIBLE, and goes straight on to the save checks. Nothing confirms that the chip row under the panel still responds. The back handling in MainActivity now treats an open settingsPanel like a chip panel and resets filters, so it is worth pinning down how the save panel and chip panels hand off to each other.

I will insert the new steps right after the VISIBLE check and before the no-name alert, so the later checks still start from a freshly opened panel. The steps are:
- tap the first inactive type-0 chip (the unset "Pris"), then assert the panel root is GONE;
- close the price panel through price_filter_done ("Vis boliger") and let the screen settle;
- reopen with the "Gem søgning" chip and assert VISIBLE again.

Selecting by !c.active matters, because an active price chip probably behaves differently.